The fragment handlers that react to network and request results switch on bare integers such as 421, -421, 341, 342 and -1. Nothing in the code says what each number means, the same code is spread across several fragments, and a mistyped value fails silently. Maintainers want these message codes to carry meaningful names that every fragment draws from one shared place. That makes the handlers readable, keeps senders and receivers in agreement, and makes future edits less error-prone. Behaviour must stay exactly the same.

In MineFragment the handler switches on msg.what using raw literals. 421 carries a UserInfo and ends the pull-to-refresh. -421 ends the refresh and toasts a VolleyError message. 341 compares a new message id with the stored one to decide whether the badge shows. 342 hides the badge. -1 only ends the refresh. The Chinese comments give the meaning, but the numbers themselves say nothing. Other fragments such as IndexNewFragment, PersonalMessageFragment and the order-list fragments repeat the same pattern, and -1 appears in all of them as the generic network error.

I'll reference named constants from the app's Constants class, which probably already holds the codes that the request layer uses when posting. Declaring private constants inside each fragment would be the other choice, but it would duplicate values and could drift from the senders. Using the shared definitions ties the sender and receiver to one value. Each constant has to be a compile-time static final int, or the switch labels won't compile. Its value must equal the literal it replaces, because the senders still need to be checked for whether they post literals or the same names. MineFragment needs the import for Constants, and the case bodies stay as they are.

One edge case matters. Two names could end up with the same value in one switch, for example when the same error code is reused across fragments. The compiler rejects duplicate case labels, so any clash appears at build time. A test should confirm that each handler still reacts the same way to the same msg.what values. In particular, the refresh should stop on the user-info success, the user-info failure and the network error, and the badge should be hidden on the message-id failure.